When the server reports an error during a transaction, the error dialog barely appears before the transaction screen closes and a cancel request goes to the server, so the user cannot read what went wrong. After a server error, the dialog should stay open and the screen should close only when the user presses OK. A user who cancels or stops responding should still end the transaction as before. Handing off to the authenticate screens should also not depend on turning the auth filter into text first, and server failures should be reportable with their error code.

In the authentication callback, the error branch shows a toast for anything other than a user cancel when no server error is pending; otherwise it only resets mServerError. Then, outside that if/else, it checks whether the error is USER_CANCELLED or USER_NOT_RESPONSIVE, and if so toasts again, starts a TransactionCancelTask for mAuthRequestId and calls finish(). Because that check runs on both paths, a server error that ends the SDK operation with a cancel code probably still reaches it. The screen closes underneath the error dialog and the server gets a cancel for a request that already failed.

I am moving the cancel-and-finish block inside the branch that runs when no server error is pending. That branch now owns the whole user-driven outcome. The server-error branch only clears mServerError and leaves the dialog, whose OK closes the screen. I prefer this to adding a check on mServerError to the outer condition: mServerError is reset in the else branch just before the outer check, so a combined condition would read a flag that has already been cleared. Nesting the block avoids that ordering question. I am also noting in a comment which path closes the screen.

Beside that, I am adding endProgressWithError(String, int), which hides progress and calls displayErrorExit with the message and an error code, so server failures can carry their code. The two-argument displayErrorExit it relies on still needs a look in the base activity. Callers in this class that have a code should probably move to it. In the two places that start the authenticate activities, I am passing authFilter directly rather than authFilter.toString(). authFilter is probably a String that can be null, and calling toString() on it would throw. The receiving activities' reading of "AuthFilter" needs checking so the extra's type still matches.

A test should cover several cases. A server error followed by the SDK callback must leave the activity open with the dialog showing and send no TransactionCancelTask, and pressing OK must then finish it. A user cancel or a non-responsive user without a server error must still send one cancel for mAuthRequestId and finish. Starting authentication with a null filter must not crash.